The special-topic page test drives a topic feed through several module types: the special itself, hot posts, the picture mix, the text entrance and the master/达人 list. It then checks that each module's key views actually appear once scrolled to. The recommended-user module (feed type 122) is not part of that feed, so nothing guards its rendering on this page. The test should also carry a recommended-user entry and confirm that its row appears when scrolled into view, together with its avatar, first and last pictures and follow control.

The test builds a fastjson feed for topic id 7, opens it through ScreenUtil.openDirect with the pelmevex://homespecialtopic link, and swipes the scrollableLayout header away. It then loops over groups of view ids. For each group it resets rv_content to position 0 and steps down until every id in the group is found. The groups cover tv_subject, rl_holder, the picture-mix images and subscript, the text-entrance sites, and tv_follow for the master list. Type 122, the recommended user with a row of pictures, has no entry, so a layout or binding break there goes unnoticed.

I add one more feed entry of type 122 with id 712 and line 1. It carries user_id, user_name, user_icon, a num_str of "5条动态" and an img array of four picture URLs. Four pictures matter because I want to assert both participate_list_pic_01 and participate_list_pic_04. A shorter array could leave the last slot hidden and make the check fail for the wrong reason. I place the entry after the 达人 entry in the feed. I put its id group just before the tv_follow group, matching the order the modules probably render in. Because each group starts again from position 0, the order probably matters less than the scroll budget. The group asks for participate_List_item_container, simpleDraweeView_head_participate, the first and fourth pictures and follow_participate. That checks the row, avatar, pictures and follow control together.

I also update the comment that lists the modules so it names the recommended user's row. One edge case: the 40-step scroll limit per group now has to reach one more module further down. I still need to check that the master's tv_follow is still reached within that limit. The field names in the JSON (user_name, user_icon, num_str, img) also need checking against what the type-122 binder reads. Otherwise the row could bind empty and hide views.